The coordinate line on the watermark always shows "°N" and "°E", whatever the sign. A photo taken in the southern or western hemisphere prints a negative number with the wrong letter. The stamp should show unsigned values with the correct N/S and E/W letters, matching the EXIF.

Right now coordLabel in MarkPayload returns null unless both lat and lng are set. Otherwise it formats them into a fixed "%.4f°N · %.4f°E" pattern. So a fix of -33.8688, -70.6693 comes out as "-33.8688°N · -70.6693°E". That is wrong, and it also disagrees with stampExif, which already writes these as unsigned values with S and W references. The letters are hard-coded, so they ignore the sign.

I'll keep the Locale.US formatting and the four-decimal precision. I'll print abs() of each value and choose the letter from the sign: S when la < 0, else N; W when lo < 0, else E. Zero counts as N or E, which is the usual convention. I'll also update the doc comment. A test should check that -33.8688, -70.6693 gives exactly "33.8688°S · 70.6693°W", next to the existing EXIF assertions for the same payload.